The delivering screen still receives the old request manager through its members injector. Other activities, such as the booked, promotions and rating screens, are moving to the newer request manager. As long as DeliveringActivity's injector takes a provider of the old type, it cannot be wired with the same request manager as the rest of the app. The delivering screen should take the newer request manager, so every screen shares one request layer.

Today DeliveringActivityMembersInjector imports app.request.RequestManager. It uses that type in four places: the requestManagerProvider field, the constructor parameter, the static create factory, and the static injectRequestManager setter, which assigns to instance.requestManager. The other providers are already in the target state: AnalyticsFacade for metrics, LocationManager, RemoteConfigManager, AuthManager, UserManager and DirectionsManager. So the request manager is the only thing that disagrees with the migrated injectors such as BookedActivityMembersInjector.

The fix is to change the type to RequestManager2 in all four places and update the import. Parameter order and the field name requestManagerProvider stay the same, so positional callers of the constructor or create keep compiling once they pass a RequestManager2 provider. I'm not adding an adapter from the old type to the new one, or a second injector. The other migrated injectors just swap the type, and matching them keeps the generated-style code uniform.

Several other things must change too. The requestManager field in DeliveringActivity has to be declared as RequestManager2, or the setter's assignment won't compile. The component or module that builds this injector needs to supply a RequestManager2 provider, and code in the activity that calls methods on requestManager probably needs checking against the new API. A test should pin down that injectMembers puts the exact instance from the RequestManager2 provider into instance.requestManager, and that the other fields are still filled from their own providers.